The settings dialogs launched from the changelog sheet, including the changelog entry dialog in SettingsDispatcher kind 22, have nothing on the host to show on or to log through. The host should expose the app's dialog manager and analytics consent so those dialogs can open and log.

Right now IconCacheEntry carries only autoDismiss, which is the handle the feature-preview dialogs use, plus a generation counter that refresh() bumps. The changelog path passes the host on through ErrorDialogTask kind 8 to SettingsDispatcher kind 22. That handler needs a dialog manager to show the entry on and a ProStore to log through, and the host provides neither. The settings dialogs have no way to reach either one.

I plan to add two final fields that resolve from the Koin root scope when the object is built. source looks up DialogManager and casts it to DialogHolder, which DialogManagerImpl now implements. options looks up ProStore. I am not changing the constructor, because IconCacheSource and the other callers only pass autoDismiss. Resolving on every construction means Koin has to be started and have both bindings before any entry is built. The cast also fails if the bound DialogManager is not a DialogHolder, so I still need to check which implementation is registered. A test should build an entry with Koin running and assert that both fields are non-null and are the root-scope instances.